When the last question of an express course practice is answered, the result can be saved more than once and the finish screen can open twice. This happens if the finishing path runs again before the first save completes, for example after a quick double tap. The result should be saved once and the practice should finish once. If saving fails, the user should still be able to try again.

The presenter's method that moves past a question shows the next question if one remains. Otherwise it builds an ExpressCourseResultModel from current.id, rightAnswers and the question count. It then subscribes to resultRepository.saveResult on the io scheduler and calls viewState.finishPractices(result) on success. Nothing stops that last branch from running again while the first save is still in flight. So a repeated trigger probably starts a second save and a second finishPractices.

I'll add a boolean field next to chosen and rightAnswers that is set just before the save starts, and return early when it is already set. The error callback clears it before showError so a retry can go through. The success path leaves it set because the practice is over. Disabling the button in the view was another option, but it would depend on each view behaving. A test should send two finishing calls before the save completes and check that there is one save and one finishPractices. It should also check that a failed save followed by a retry saves again.